The leash head's hit box lags one frame behind where the head is drawn. Because collision is checked against last frame's box, a fast-swinging leash can miss enemies it visibly touches or hit ones it has already passed. Hits should line up with the drawn head on the same frame.

Right now update computes the new head position from origin, rotation and length, then loops over ninja.level.enemy.enemys to test hits. The only place bounds gets refreshed to the 35 by 35 box at position is at the end of the method. That means the enemy checks run against a box that still holds last frame's position, and the existing comment admits the box trails the drawn head by one update. At high rotation speed that gap can be large. The fix is to set bounds right after position is recomputed, before the enemy loop, so collision uses the current head.

I keep the trailing bounds.set at the end rather than removing it. Other branches of the switch may probably move or reset position, and refreshing again there is cheap. I only reword its comment, since the trailing-by-one note will no longer be true. The hit rules stay as they are: alive, past timeWeak, hp under 10000. A test should swing the leash so that the head overlaps an enemy only in the current frame, then check that the enemy is hit on that same update.